The episode switch control and episode panel in the media controller are driven by misleadingly named playlist accessors. The names don't match what the methods return, so the code is hard to read and easy to misuse. We want names that say what they return, without changing how the player behaves.

In PlayerHolder, getSelectedIndex() actually returns the number of entries in the list, for example the episode total when playMode is TYPE_EPISODES. getCount() returns the current position. isEmpty() and isReady() return the first and last flags. In MediaController this reads backwards: the switch text becomes visible when getSelectedIndex() > 1, and the panel gets setEpisodeCount(getSelectedIndex()) and setSelectedIndex(getCount()). The results are right, but a reader would think they are wrong. I am renaming these in the interface and in PlayQueue to getEntryCount, getPosition, isStarted and isCompleted. getCount2 becomes getTargetType, because it feeds targetType in the statistics call in YiPlayerView.

This is a pure rename. The conditions (> 1 for the switch text, > 0 for the panel) and the values passed stay exactly as they are. Every implementer and caller of PlayerHolder still needs a check so nothing is left on the old names. The compiler will catch most of them. A test should pin down that the panel gets the entry count and the current position, unchanged from today.